The logout confirmation dialog is written out separately on several screens, including the edit-profile menu, the upload-resume menu and the job-provider logout button. The copies must be kept in sync by hand. All screens should show one shared confirmation, with each screen keeping its own logout action.

Today EditProfileActivity's onOptionsItemSelected builds an androidx AlertDialog inline when the logout menu item is picked. The dialog has the menu_logout title, the logout_msg message, an OK button wired to EditProfileLogoutListener and a Cancel button with no action. UploadResume and JobProviderMainActivity build the same dialog, and only the positive listener differs. All three extend BaseActivity, so I am putting one confirmLogout method there. It takes a DialogInterface.OnClickListener and builds the dialog exactly as before. A static helper or a separate dialog class would also work, but the base class already holds shared UI helpers and has the Activity context the builder needs.

In this file the menu branch becomes a single call that passes a new EditProfileLogoutListener(this). Because the file no longer uses the AlertDialog import, it goes, and the other branch still defers to super. A test should check that choosing the logout item shows the same title, message and buttons as before, that OK runs the screen's listener, and that Cancel does nothing.